The getAllKeyVal method on ConfigurationObject takes a showVal flag but ignores it, so it always writes " key=val ". When showVal is false, callers expect only the keys of String-valued entries. Right now they cannot get a keys-only listing.

Today getAllKeyVal returns null for a null map and otherwise walks the keys. It casts each key to String, which throws ClassCastException for non-String keys. It skips any entry whose value is not a non-null String, and appends " key=val " for the rest. The showVal parameter is never read, so a false value produces the same output as true. The fix is to make the "=val" part depend on showVal and keep the surrounding spaces. With false, the output becomes " key " per entry.

The filtering should stay as it is. Entries with non-String values are still skipped even when values are hidden. A rewrite that lists every key is possible, but it would change which entries appear and go beyond what the flag means. The Javadoc needs to describe the keys-only form. A test should check that {a="1", b=2} gives " a=1 " with true and " a " with false, and that a null map still returns null.